The watch face picker can show the wrong preview image for an entry, and can put the premium star on the wrong faces. Each entry should show its own face's preview and be marked premium only when that face is premium.

In FaceListAdapter's bind path, the preview image and the premium check both come from FaceRegistry, looked up by wffData.getId(). The same getId() is also compared against selectedId for the highlight stroke and used to build the "watch_face_" purchase key. My reading is that getId() identifies the list entry, while the registry is keyed by the face itself. When the two values differ, the registry returns some other face's previewRes and isPremiumFace answers for the wrong face. So both registry lookups should go through wffData.getFaceId(). FaceData probably exposes this or gets it alongside, and I still need to confirm that.

I am not changing the selection comparison. selectedId tracks which row is highlighted, and the click handling in ClickDispatcher sets FaceListAdapter2's selectedId from face.getId(). I am also leaving the purchase key as it is, though it still needs a look for whether it should follow the face id. In that same click handling, FaceListAdapter2 now uses selectedHighlight where it had selectedView, so every reference has to move together. A test should build entries whose getId() and getFaceId() differ, then check that the bound preview matches the face's previewRes and that the star follows isPremiumFace for that face.